The playlist screen misbehaves when paging. After the view is recreated it can stop loading further pages. A later empty page rebuilds the list, and a full later page announces only one new row. API errors also show no server message, even though the message is computed. Paging should resume after recreation, added pages should appear as their real rows, and errors should show their message.

The fragment's view setup clears `playslits` and reloads from offset 0, but leaves `listOver` as it was. If an earlier view reached the end, the recreated view probably never requests another page; I still need to check where `listOver` is read. The adapter choice uses `playslits.size() <= 10` to detect the first page. An empty page after a full first page leaves the total at 10, so the adapter is rebuilt for no reason. A full later page calls `notifyItemInserted(playslits.size())`, which announces a single row past the end instead of the rows that came in. The error callback builds `message` and then passes null to `Utils.handleAPIError`.

I reset `listOver` alongside the clear. I take `added` as the size of the page's playlists. The whole list equal to `added` then means the first page, which covers an empty first page too. Any other page gets `notifyItemRangeInserted(size - added, added)`, and an empty page becomes a zero-count no-op. This avoids a hard-coded page size. I pass `message` into the error handler. The trending, sub-channel and sub-playlist screens have the same adapter and error pattern and get the same fix for it, and only trending also gets the `listOver` reset. Tests should cover resumed paging after recreation, the notified range for a second page, no rebuild on an empty page, and the message reaching the handler.